When the MSP export finishes without success, nothing tells the user. A false result is neither logged nor reported, and the wait dialog just closes, so the user may think the export worked. A failed export should show a clear, translated error message.

In the SwingWorker's done(), I call get() and only log "Export abgeschlossen..." when it returns true. A false result falls through silently, and an exception from the export, rethrown by get() as ExecutionException, also ends in the catch blocks without any user feedback. After that, dlg.dispose() runs regardless, and the options-saving cleanup follows. I'll keep the outcome in a local flag that starts false and is set from get(). Any exception path then leaves it false and counts as a failure too.

I'll show the message only after dlg.dispose(), not inside the try. That way the modal wait dialog is gone and cannot cover or block the error box. I'll use JOptionPane.showMessageDialog with getParent() as owner and ERROR_MESSAGE. Title and text go through launcher.getTranslator(), so "Export fehlgeschlagen" and "Fehler" probably need entries in the translation resources; that still needs a look. A test should pin down three cases. A false result shows the dialog. A thrown exception shows it too. A true result shows nothing. In every case the wait dialog is disposed first, and the option cleanup still runs afterwards.